The product list screen and the product edit screen query the database but never close the cursors they open. Each reload of the list, and each time a product is opened for editing, leaves a cursor open. Over time this can exhaust resources or produce leak warnings. Every cursor should be closed once its rows have been read, and a test should guard this for the list.

In ProductsListActivity the load loop walks the query cursor with a counter and calls addProductList for each row, then moves on to refreshing the adapter without ever calling close on the cursor. SaveProductActivity has the same pattern: it reads the product row into fillProductData and goes on to the "no product exists" check, leaving the cursor open. The fix is to call close right after each loop, once the data has been copied out. Closing there still leaves the row count i available for the checks that follow. A try/finally would also survive exceptions in the loop, but the surrounding code is plain sequential reads, so a direct close after the loop is probably enough.

To pin this down in the list test, I want to see every cursor that gets created. Before the inserts, I reopen Utils.mainDB at its own path, read-write, with a CursorFactory that builds a SQLiteCursor and records it in a list. After the inserts and the reload, the test asserts that the list holds the two expected rows and that every recorded cursor reports isClosed. Reassigning Utils.mainDB only works if the activity reads that field at query time, not a reference it kept earlier. That still needs a look. If it held on to the old database, the list of recorded cursors would stay empty and the check would pass without testing anything.